The basketball cup info screen has fallen out of step with the rest of the app. Its sibling screens and the cup match adapter now use the current data holder, match model, option and language fields, so this activity no longer builds or wires up correctly. It should build again and behave properly: the match view should show the grouped cup schedule, tapping a match should open basketball match analysis with its real status, and the request should hit the basketball cup schedule endpoint. Group names should follow the language setting, and a failed parse should give visible feedback.

Right now the activity holds a `ScoreStore` and builds a `MatchAdapter` from `thisData.matches`. It imports `MatchScore` from the old repository model package and reads `label` from `OptionItem`. For language it calls `ScoreApplication.getLanguage()`, and it stores the parsed point data in `thisData.cupInfo`. The other basketball screens already import `ScoreData` and `LeagueManager` from the `rrorg` package. The cup adapter is now typed on `MatchScore` from the `egggg` package, and its constructor takes a `List<ExpandableGroup<MatchScore>>`, a context, a load callback and a `FollowListener`. This activity is the one still pointing at the old names, so it has to follow them.

For the match list I switch to `CupAdapter`, fed from `thisData.scheduleGroups`. I don't keep a flat adapter over a match list. The cup adapter is built for grouped data: a child with `itemType` 1 is a column header and any other child is a match row. That layout fits a cup schedule split into groups. Its constructor arguments line up with what this activity already passes, so the call only changes in its class and its data source. The ranking adapter stays on `thisData.scoreGroups`, and it is still the default adapter bound to the pull view.

The item click needs the most care. Today the `Lq_Match` is built with `score.homeName`, `score.guest` and `score.guestLogo`, and then `openMatchAnalysis` is called. The model the adapter now uses exposes `home`, `guest`, `status`, `matchTime` and the two scores. The adapter itself passes `item.status` to `Lq_Match.statusToState`. So the fourth constructor argument is probably meant to be the status, not a logo. Passing the logo there would likely show a wrong state on the analysis page, so I pass `score.status`. The match id is still wrapped with `String.valueOf`, the scores are still converted to strings, and the guard that returns before the match is built stays as it is. The target becomes `openLqFenXi`, which is probably the basketball analysis entry used elsewhere. I should check that it takes the same `(Lq_Match, String)` arguments.

The request URL moves to `ApiUrls.getLqCupScheduleUrl(leagueID, seasonId, group)`, a basketball-specific schedule endpoint. The season and group values are still read from the selected `OptionItem.value`, and they fall back to empty strings when the lists are null. The group value is the cup qualify id, as the existing comment says. On a successful parse the point data goes into `thisData.pointData`. On failure the error message goes through `showToast`, so the user sees it briefly without a blocking error view. The branch that calls `pullView.onRequestComplete(false, false, false, "")` stays the same.

For language I read `ScoreApplication.langType` in both places: when picking group names and when building the league short name through `CommonUtils.getShortName`. The rule stays the same. A value of 1 picks `getNameHk()`, and every other value keeps `getNameCn()`. The group button text in both the dialog callback and `applyGroupData` comes from `OptionItem.name`. I should confirm that `name` holds the display text and `value` holds the id, because the `OptionItem` constructor here takes the id first and the name second.

A test should check that a match click builds an `Lq_Match` with the id, home, guest, status, time and scores in that order. It should check that the schedule URL gets the league id, the selected season value and the selected group's qualify id. Group labels should switch to the Hong Kong name only when `langType` is 1. A parse failure should surface the server message. The match view should also render a header row for `itemType` 1 children.